In the 车辆对比 picker on a car's page, the buyer is offered the other car they looked at. That row should also show that car's own place, mileage and emission, so the buyer can tell the candidates apart before picking one to compare.

The comparison test already covers the car page header. It checks that the header's tv_carinfo reads "北京3万公里国六". It also waits for the other viewed car to appear in rv_car_list and confirms the page's own car is not listed. What it does not check is what each candidate row shows besides the car's name. I want the row for the other car to carry its stored details. For the car set up here, the row text should contain "上海/3万公里/国六" as its own segment.

I'm checking this through the rows() helper, which joins the row texts, so I match the segment ending in "|". That keeps a stray "国六" from some other field from passing the check. The first car's details come from the header with no separators. The candidate row separates place, mileage and emission with slashes. The test has to pin that format down exactly. Whatever fills the adapter row probably needs a look to make sure it uses the candidate's own fields rather than the current car's.